The home screen's verse-of-the-day code should store its timestamp and verse id the same way as the rest of the app's preference writes. Other screens already use the preferences helper's chained write calls. If this screen does not match them, the last-shown time may not be kept, and the verse could be looked up again or change on every resume.

On resume, the fragment reads "VERSICULO_DEL_DIA" with an int literal 0 as the default. That literal is widened to long, so behaviour is the same either way, but I will write 0L to match the broadcast receiver and the other long reads. If the stored millis are non-zero and C.getIntervalosHoras says we are still inside the interval, the stored id is reused. Otherwise a new lookup runs, and the time and "ID_VERSICULO_DEL_DIA" are written only when the lookup returned verses. That rule means a failed lookup is retried on the next resume.

The write currently chains putLong and putInt before apply(). Other callers of MySharedPref, such as FragmentListCapitulos and the new AppRate, chain putInt1 and putLong1 before apply(). I will switch this call to those same methods rather than mixing the two styles. I still need to confirm that the method returned by putInt1 exposes apply(). I also need to check whether other callers still use plain putLong or putInt in a chain.

A test should pin down three things. After a successful lookup, both keys are persisted together. After an empty or failed lookup, neither key is written. A resume inside the interval reuses the stored id.